When a second load of the same marker image id starts before the first finishes, the first load's completion removes the id's tracking entry, which now belongs to the second load. Cancelling the second load then finds nothing to flag, and its callback still fires. A finishing load should clear only its own entry.

Right now onImageDataLoaded takes the lock and calls imagesBeingLoaded.remove(id) unconditionally, then posts the callback to callbackHandler. The map appears to hold each in-flight load's AtomicBoolean cancelled flag by id. If a newer load for the same id has already replaced the entry, the older load's completion removes the newer load's flag. A later cancel for that id probably looks up the map, finds nothing, and the newer load's callback is delivered even though it was cancelled.

The fix is to compare the stored value with this load's own cancelled instance and remove the entry only when they are the same object. Identity comparison is right here because each load owns its AtomicBoolean. I will also update the doc comment so it says the removal is conditional. A test should start two loads for the same id, let the first finish, cancel the second, and check that the second callback does not run.